ScrollAnchorState's saver and its orientation state are typed and built against the wrong abstractions. SAVER is declared as a MapHolder, and orientation is a FloatState with a GlanceScope default. The state should save and restore through a Compose list-style Saver, and orientation should be an ordinary snapshot mutable state with structural equality.

Right now SAVER is declared as a MapHolder built by PodcastUiUtils2.saver from a ScrollAnchorSaver and a ScrollAnchorRestorer. The constructor wraps orientation in a FloatState tied to GlanceScope.DEFAULT. Neither matches how the rest of Compose treats this state. The saver should be a listSaver-shaped Saver object. The orientation value is a plain mutable state, not a float-specific Glance one. PodcastUiUtils2 is gaining a saver(save, restore) that returns an ObjectHolder of kind 28, the same kind the saveable state holder uses. So SAVER's declared type becomes ObjectHolder, and the call site needs no other change.

For orientation I'll build a MutableState with SnapshotStateKt.structuralEqualityPolicy(). I'm using that rather than some other policy because structural equality is Compose's default for mutableStateOf, so writing an equal value won't trigger recomposition. Any code that reads SAVER as a MapHolder, or orientation as a FloatState, still needs a look. A test should round-trip a ScrollAnchorState through SAVER and check that orientation reads back correctly after a write.